The TCP logging tag on TcpMainUtil is being renamed from TAG to logTag. Until every caller is updated, the socket code and the logout path fail to compile. The socket's connect, reconnect and unparsed-message log calls, plus the voice-socket teardown log during logout, need to point at the renamed tag. They should keep writing under the same tag as the other TCP logs, so messages stay grouped when filtering.

LantaRenSocket reads TcpMainUtil.TAG in three places. onConnected passes it to DebugLog.debug. onReconnect passes it to LogUtil.enqueue, with code 10001 and level 3, after clearing BindStatusManager.bindSuccess. The fallback branch that handles an unknown message type passes it to DebugLog.debug. LogoutHelper, written in Java, also uses TcpMainUtil.TAG in the Logger2.debug call it makes before destroying voiceSocket.socketThread. The field is becoming logTag, so each of these references has to move. One option is to keep TAG as a deprecated alias for a while. I'm choosing to update the call sites directly, because there are few of them and keeping two names for one value invites drift.

The change is purely a reference rename. Log text, enqueue codes, levels and the order of bindSuccess.set(false) all stay exactly as they are. I still need to search the rest of the project for remaining TcpMainUtil.TAG uses, including Java callers, and check whether logTag needs @JvmField or similar to be visible from Java. There is no behaviour to test beyond a clean build. A quick check that onConnected logs appear under the same tag as before would be enough.